The code calls null-check and equality helpers from a `checks.Equality` class, along with other unclear names such as `kotlin.text.n` and `Gson.b`. This makes it hard to read and to build against the real Kotlin runtime. All of these call sites should use the standard Kotlin intrinsics API and the usual library method names instead.

In `UserCredentialsSaver`, the credentials JSON has `userid` removed and is then turned into a string. That string is checked with `Equality.checkValueNotNull(value, "toString(...)")` and saved under `usercred` through `putAppValue`. The `checks.Equality` helper is used the same way across the project, for example in `UserService`, `ApiResponseHandler` and `PreferenceStore`. It mirrors `kotlin.jvm.internal.Intrinsics`, mostly under different method names. I want to move every call site to `Intrinsics` rather than keep a private wrapper, because a wrapper is one more thing to keep in step. Here that means swapping the import and calling `Intrinsics.checkNotNullExpressionValue` with the same message string.

The behaviour should stay the same. The check still runs before the value is stored, and the surrounding `JSONException` catch is untouched. The other files need the same kind of mapping: `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The Gson `b` call becomes `fromJson` with its arguments reordered, and `kotlin.text.n` becomes `StringsKt`. After that, `checks.Equality` probably has no users left, but I still need to confirm that. A test should show that the saved `usercred` value has no `userid` key and that the saving still works.